The ad helper class and its per-slot configuration parser have names that say nothing about what they do, and so do their methods and fields. Anyone reading the screens that gate and show ads (the painting selection screen, the closing screen, the ad tests) has to trace every call to learn that one method counts today's impressions, another counts clicks, and a field holds the network name. I want these given names that describe their roles throughout the project, with ad behaviour left exactly as it is, so the gating logic can be read and changed safely.

Today `paintings` calls `billions.stickers(this)` in `onCreate`. In its ad branch it builds a `bump` from `parish.estimate21` or `parish.estimate22` and checks several things: `billions.suspension(...)` against `manibhushan`, `billions.offshore(...)` against `lionel`, "motion" below 1, and "temps" set. For the first slot it also calls `billions.layered(this, evaluated, apparatus, stacked, proud)`. When the checks pass it calls `billions.cloud(alcatel)` and then either `longest(routes, this, drunk, evaluated)` or `nigerian(routes, this, moses)`. `krishnala` adds `secunia` and ends in `pedigree`. `onResume` compares `billions.baseline` with `moses` and may call `georges` first. `onActivityResult` forwards to `billions.moment`. None of these names hints at its job.

The helper's own comments already say what each method does. `suspension` and `offshore` read per-day counters under "airways" and "drilled" keys built from the date and the slot id. `cloud` lower-cases the network name and has to run before the load, preload, ready and show calls. `stickers` sets `dash` and `empty`, which the counter methods depend on. The parser test feeds " 2, 3 ,40, 0, 0, 7, AdMob , unit 1" and checks the fields by position. That gives me a direct mapping to descriptive names: `init`, `showsToday`, `clicksToday`, `shouldShow`, `setNetwork`, `loadAd`, `preloadAd`, `isAdReady`, `requestShow`, `destroyAds` and `handleResult`. The class becomes `AdManager` and the parser `AdConfig`, with fields `startCount`, `interval`, `maxShows`, `delay`, `every`, `limit`, `network` and `adId`. The static fields `baseline` and `jewish` become `adSlot` and `trackingKey`.

I could put a thin facade with good names in front of the old class, or just document the call sites. Either way two vocabularies would survive, or the gating conditions would stay opaque where they are read. A straight rename across the class, its file and every caller is cleaner. I keep argument order, condition order and logic unchanged, so the work is purely a readability change.

The `&&` chains have to keep their order. `shouldShow` counts each call it receives, so it must still run only after the daily-count, "motion" and "temps" checks have passed. Moving it earlier would shift when ads become due. The null-to-empty replacement of the estimate strings stays ahead of each `AdConfig` construction. `adSlot.equals(moses)` dereferences a static field exactly as `baseline` did, so I am not touching its null handling here. `init` still has to run before any counter call.

Beyond this activity, `helsinki` uses the same calls with `estimate31` and `estimate32` and needs the same renames. Its header comment mentions "billions routines" and should be updated too. The moved class file and `AdsTest` change with it, and any other screens that call the helper probably need a look. Comments in this file that name old identifiers also need rewording: the "bump blocks" note in `iraqis`, the `krishnala` javadoc, the `onDestroy` note and the `onResume` javadoc. Otherwise they point at nothing.

The test should still pin the parser by position through the new field names. It should keep checking that the network is lower-cased to "admob", that "unit 1" loses its space to become "unit1", and that the fifth field comes out as 1 from that input. The malformed lines must still leave zeros. The `shown` and `tapped` helpers should route through `showsToday` and `clicksToday` so the per-day counter behaviour stays covered.